The Wi-Fi device search screen still filters discovered TVs through the app's own discovery configuration type (the `ConfigEntry` object held on `DiscoveredDevice.entry`). Device handling elsewhere is moving to Connect SDK's `ConnectableDevice`, held on `DiscoveredDevice.device`. The DLNA/DIAL filtering in this runnable should work against that model. The visible behaviour must stay the same: for device types 1 and 5, drop entries reached over DLNA or DIAL, and report all others to the search screen.

Today `WifiItemRunnable` reads `discoveredDevice.entry`. It casts it to `ConfigEntry` only if it is one, otherwise it uses null. For device types 1 and 5 it then compares `configEntry.protocol` against "dlna" and "dial", ignoring case. It returns early on a match and calls `wifiSearchActivity.onDeviceFound` otherwise. The connection listener, the item click listener, the connect callback and `RemoteUtils` are all switching to `ConnectableDevice`, and `DiscoveredDevice` now carries `device` from the `device` package. This runnable has to follow, or it will not compile against the new types.

I keep the same structure. I read `discoveredDevice.device` with an instanceof check, so a non-`ConnectableDevice` value still becomes null and skips both filtered branches, as before. Where the old code used `protocol`, I use `serviceId`. That is the field I expect to carry the "dlna"/"dial" service name, but I should confirm on `ConnectableDevice` that `serviceId` is the accessible member and that it holds those identifiers. A null `serviceId` must still fail both `equalsIgnoreCase` calls, so the device is kept. I leave the local name `configEntry` alone to keep the change narrow.

A test should check that a type-1 or type-5 device whose service id is "DLNA" or "dial", in any case, is not passed to `onDeviceFound`. It should also check that one with another id or a null id is passed.